The double-tap guard (isFastDoubleClick) lives in its own FastClickUtil class, apart from the other helpers in Util. Many screens import both classes. Click handlers should call the guard from the shared Util class, so there is one place for the check and fewer imports to maintain.

In ImportVideoShowAdapter, the item click handler opens ImportVideoPlayActivity only when FastClickUtil.isFastDoubleClick() returns false. That way repeated taps inside the fast-click window open the player just once. The same guard shows up across activities, fragments and dialogs, and several of them already import Util alongside FastClickUtil. I want every caller to use Util.isFastDoubleClick() so the duplicate utility class can go. That means moving the method into Util, or probably just checking that an equivalent version is already there. Keeping the return semantics identical matters, since every caller negates or early-returns on it.

In this adapter the fix is the import swap plus the one call-site rename. The other callers need the same edit, and where Util is already imported, the FastClickUtil import simply drops. After that, I'll search for any remaining FastClickUtil references before deleting the class. A test should confirm that two calls within the window report a fast double click and that a call after the window does not.